In the search results list, each saved keyword stretches to the full row width, so the keywords cannot sit side by side and waste space. Each keyword should be only as wide as its text, so several share one row and stay easy to scan.

For view type 1, ResultListAdapter.onCreateViewHolder inflates ItemTextBinding and wraps it straight in SearchSavedState. The messageText view in that binding probably has a full-width layout in the XML, which suits its other uses as a plain text row. Here, though, it makes every keyword claim the whole row, so the keywords cannot sit next to each other. I would rather not edit the shared layout file, because other screens probably rely on the full width. Instead, in this one place, I set messageText's layout params width to WRAP_CONTENT right after inflating, before I build the holder. Inflating against the parent should give the view layout params, so getLayoutParams() should not be null, but I will check that.

The card view type keeps its current inflation. A Robolectric test should load results that include keywords, find the keyword TextViews with TestSupport.texts, and assert that each one is narrower than the row and that at least two of them share a row.